The fragments fill their lists through several differently named RecyclerView helpers (replaceItemsOrCreate, setItemsOrCreate, updateOrCreateItems). Every screen should fill or refresh its list through the one shared helper, updateItemsOrCreate, so the event list behaves like the others and the duplicate helpers can be dropped.

In AllEventFragment, once the event list is built, binding.rvAllEvent is filled through replaceItemsOrCreate, given eventList and a lambda that creates the adapter through adapterFactory.createEventListAdapter. The file already imports updateItemsOrCreate from the same extension package, and the sibling fragments are moving to it: CarSharingSearchFragment drops setItemsOrCreate, and TripPointListFragment drops updateOrCreateItems. So this is a naming convergence. I point the call at updateItemsOrCreate with the same arguments, in the same order and with the same factory lambda, and I remove the replaceItemsOrCreate import. I don't keep the old helper as an alias, because the aim is one entry point.

The main thing to check is whether the semantics match. A "replace" helper may swap the adapter's whole list, while an "update" helper may diff or merge. I still need to read the extension to confirm that updateItemsOrCreate on an existing adapter ends up showing exactly eventList. That matters most on swipe refresh, where stale events must disappear. A test should pin down two cases: a refresh with fewer events shows only the new ones, and the first call creates the adapter through the factory.